Service status codes are written as bare integers across the app. The itinerary list hides the fare when the status is 2, and nothing says what 2 means. Readers must cross-check other switches to decode it, and a renumbering would silently break the check. The status comparisons should name the state they mean.

In ItinerarioAdapter's getView, the fare label and value are hidden for the first route point or when mService.getStatus()==2. The comment only says "status is 2", so the intent is opaque. In UIUtils, the switch that maps status to text pairs 2 with estado_alertado. So the condition really means "alerted". I'm moving all status codes, in UIUtils, in Util.getAvailabilityFromStatus and here, onto named constants in Constantes.ServiceStatus, so every site reads against one definition.

Here I only swap the literal for Constantes.ServiceStatus.ALERTADO and add the import. The constant must hold the value 2, or the behaviour changes. I leave the route.getNumber()==1 check alone, since it is a position, not a status. The comment saying "status is 2" could be reworded to name the alerted state. A test should confirm that an alerted service still hides txvTarifa and lblTarifa, and that any other status still shows them for every stop after the origin.